The Unicom activity home page takes the logged-in user's identity from the account field of the app's user info, while the activity requests and login checks expect the user's hash id. The user info the app now keeps carries the user's hash id, and other login-dependent screens such as the Wopai home page and the login flow are moving to it as well. The page should detect login and load order, query and award state from the hash id. This must hold on open, from the login prompt, from the click path and after returning from login.

UnicomHomePageActivity keeps a field named mUsrHashid, but every place that fills it reads App.getUserInfo().account. That happens in five places: the initial setup after startService(), the login dialog's confirm branch before requestOrderInfo(), the click path that loads the award marker when activity info is available, isLogin(), and onActivityResult for AFTER_LOGIN_GO_EXTRAACTIVITY. The user info object now exposes the user's hash id as userHashId. PkLiveActivity and the prefs test rely on that field, and the old account field probably no longer fits. So the value stored under a "hash id" name and sent with order and award requests is the wrong identifier, or does not compile at all.

I could leave the field name alone and translate from the account somewhere central. But the variable already means "hash id", and the Wopai home page and LoginActivity's updateSaveName are switching to userHashId in the same way. So I read userHashId directly at each of the five sites. The surrounding logic stays as it is: ORDER_TIP is still cleared on create, the mOrderFlag choice is the same, and mIsJustLogin is still set after login.

Edge cases carry over field for field. The create path and the after-login path null-check the new field instead of account. After login, a missing hash id still shows tip_network_error and returns before mUsrHashid is set. isLogin() still counts a user as logged in if either the cached mUsrHashid or the current user's hash id is non-blank, checked with StringUtil.isNullOrWhiteSpace. So a profile with a blank hash id now counts as logged out, whatever its other fields hold. The dialog and click paths dereference App.getUserInfo() right after isLogin() or a login check, as before. I won't change that here, but whether that assumption holds probably deserves a look.

A test should check several cases. After loading a user profile with a known hash id, mUsrHashid should equal that hash id. isLogin() should follow the hash id's blankness. An after-login result with a null hash id should show the error toast and leave mUsrHashid untouched. The Wopai counterpart should behave the same.